In the scripture search preview list, a row keeps showing stale data when its snippet, match count, visited state, subtitle or item title changes but its title stays the same. Users then see outdated previews, for example a result still marked unvisited after they open it. Rows should refresh whenever any of their displayed fields change.

The adapter's DIFF_CALLBACK treats two items as the same whenever their view types match. Its areContentsTheSame compares only item?.title, and the doc comment says so outright. So when a SearchPreviewSubitem keeps its title but gets a new snippet, count or visited flag, DiffUtil reports no content change and the ViewHolder is never rebound. That is the stale display. The fix is to compare every field the row shows: title, snippet, count, visited, subtitle and itemTitle. I'm using explicit field comparisons rather than equals on the whole subitem because I'm not sure SearchPreviewSubitem is a data class, and it may carry fields that don't affect display. Whether it is one still needs a look. The comment has to be updated to match the new behaviour.

Null items (item?) still compare as equal to each other, as before. A test should build two items with the same title that differ in only one field, checking each of snippet, count, visited, subtitle and itemTitle in turn, and assert that areContentsTheSame returns false. Identical items should still compare as equal.